UploadResultsJob and UploadSpeedJob only work when their uploader is an HttpUrlUploader. Each one casts the uploader to that type to set or clear its listener, so any other uploader, such as a test fake or a different transport, throws ClassCastException when the job starts or stops. Both jobs should register and clear their upload listener through whatever uploader they are given, with no concrete class assumed.

Right now every place that touches the listener casts to HttpUrlUploader first. In UploadResultsJob that happens when execute starts, in onStop, and in both the success branch and the error branch of onResult. In UploadSpeedJob it happens in onStop, in execute, where the listener is set and then read back, and in onResult. The doc comment on onStop even warns that the cast throws if the uploader is a different type. The cause is that `listener` is declared only on the concrete class and not on the abstraction the jobs hold. I could check the type with a safe `as?` cast and skip the listener when it fails, but then a non-HTTP uploader would never report results to the job, and the failure would go unnoticed. Putting a mutable `listener` property on the uploader abstraction is better: every implementation has to carry one, and the jobs use it directly.

The interface or base type needs that property, HttpUrlUploader needs to override it, and any other implementations and test doubles probably need it as well. I'll drop the stale sentence in the onStop comment and the now-unused imports. Clearing the listener on stop, on success and on error should behave as before. A test should run both jobs with a fake uploader that is not an HttpUrlUploader. It should check that the listener is set during execute and is null after onStop, after Success and after an error result.